The loading-screen pieces (the progress dots, the panel sprite, the sparkle and star effects, the gradient background and probably others) each declare themselves as implementing the screen-level lifecycle contract from the framework's screen package. They are not screens, though. They are small drawable parts that a screen owns and drives. Tying them to the screen contract muddles the distinction between a screen and the things drawn inside it, and it makes the loading widgets look interchangeable with screens. These parts should sit under the framework's component contract instead, and their documentation should point at that contract. Their behaviour must stay exactly as it is now.

ProgressDots currently implements com.almetro.framework.screen.Lifecycle. Its create, update, render, resize, pause, resume and dispose methods each carry an @see tag that points back at that interface. The class is a row of ten dots: dots behind the current one turn dark, the current one blinks, and dots ahead keep the light region. That makes it a piece of a screen, not a screen. PanelSprite, SparkleEffect, StarField and GradientBackground in the same loading package have the same problem. The fix is to move them all onto com.almetro.framework.components.Component.

I am changing the implemented interface, the import, and every @see reference, and I am leaving the method bodies alone. The component contract appears to use the same signatures, including render(float, SpriteBatch) and resize(int, int), so the existing methods should satisfy it unchanged. I still need to confirm that Component declares exactly these seven methods and nothing more, so that nothing fails to compile. One alternative is to leave Lifecycle in place and just add a marker interface. I reject that because these parts would still claim the screen contract, and the ambiguity I want to remove would remain.

Other code still needs a look. The loading screen probably keeps these parts in a field or list typed as Lifecycle, and that type has to become Component, or the loop that forwards create, update and render will no longer compile. Any other Lifecycle implementers in the loading package should move in the same pass. The render comment in ProgressDots says create must run before render or update, and that ordering has to survive whatever the owning screen does. A test should pin down that each part is assignable to Component, and that after create and an update the dot states are unchanged from before: for example, 37.5 darkens dots 1 to 3 and blinks dot 4.